In the upgrade dialog of AppDialogTool, the local TextView variables are swapped relative to their layout ids. The view with id txt_remark is held in a variable called txt_content, and the view with id txt_content is held in txt_name. A comment is needed just to explain the mismatch. Nothing visible should change: content[1] still appears in txt_content, and the notice still appears in txt_remark. The names should match the views so the code reads correctly without that comment.

Right now the method looks up R.id.txt_remark into a variable named txt_content and R.id.txt_content into txt_name. It sets content[1] through txt_name. When isMust is true it puts the fixed "please upgrade" notice into the variable txt_content. Otherwise it sets that same variable to View.GONE. The behaviour is correct, but every line has to be read against the comment to understand it, which makes mistakes easy. The obvious fix is to rename the two locals after their ids: txt_remark and txt_content. I'm not changing the layout ids or moving text between views, because the layout is probably used elsewhere and the visible result is already right.

The renames have to be applied consistently across the content[1] assignment, the isMust branch and the GONE branch, so that no reference still points at the old mapping. This is a name-only change in this method; the title, button texts and listeners stay as they are. A test, or a manual check, should confirm three things. content[1] appears in R.id.txt_content. With isMust set, the notice appears in R.id.txt_remark. Without it, R.id.txt_remark is GONE.